IconSlotContent declares its local types wrongly. The icon content is held as a ComposableLambda, but it is built as the scheduler-typed value. The remembered icon state is held as a ValueHolder. rememberValue now hands back the toolkit's State type. The slot should compile against these real types, and it should keep its current drawing behaviour.

In IconSlotContent, iconContent is declared as ComposableLambda, and the value of rememberValue is stored as a ValueHolder. rememberValue on SliderAnimations is a thin wrapper over the toolkit's rememberUpdatedState. Its declared return is not ValueHolder. The composable-lambda factories on ComposableLambda (composableLambda and create) return SchedulerImpl, not ComposableLambda. So both local declarations disagree with what the right-hand sides produce, and the class will not type-check.

The smallest correct fix is to change the local types rather than add casts. iconContent becomes SchedulerImpl, and iconState becomes State. ComposeContent already makes the same switch for its contentState. I leave the group keys and the null branch for an absent icon alone. The null branch is probably still valid, since rememberValue takes an Object. I still need to check that iconState is later read through State's value accessor, and that nothing downstream expects the old ValueHolder API. A compile of this class, plus a check that the icon still renders when present and is absent when null, covers it.